When the dashboard day pager holds only a single day, settling on it should add both a loading page for the previous day and one for the next day. Today the previous-day page gets lost, so the user cannot page backward from that day.

On SCROLL_STATE_IDLE the callback reads adapter.currentList and pager.currentItem once. It calls handlePreviousDay when the index is 0 and handleNextDay when the index is the last one. As the comment says, both run in a one-day list. The trouble is that both get the same captured currentList. handlePreviousDay probably submits a new list with a loading day in front. handleNextDay then builds on the stale list and probably submits its own result afterwards, which wipes out the previous-day entry.

Rather than reorder the calls or re-read adapter.currentList, which may still be updating asynchronously, I'll keep the last-index check in a named isLastItem. When the current item is also index 0, I'll hand handleNextDay a list that already has the previous-day entry in front: currentList[0].first.minusDays(1) paired with a LoadingItemBig. That entry should match what handlePreviousDay produces, and that still needs a check. The multi-day paths stay unchanged. A test should start from a one-day list settled at index 0 and assert that the final list holds the previous loading day, the original day and the next loading day, in that order.